If the user leaves the icon pack preview dialog (for example, by switching apps) while icons are still loading, the load is abandoned. On return the dialog stays without its previews. Loading should survive the dialog being hidden and stop only when the dialog is really gone.

Right now `onStop` cancels `loadTask` whenever it is non-null. The task is probably started once, as the anonymous `AsyncTask`-style subclass built in the overridden method that returns `dialog`, which looks like `onCreateDialog`. That method does not run again on `onStart`, so a task cancelled in `onStop` is never restarted. Cancelling also makes the pending `onPostExecute` skip, so the results are dropped and the dialog stays empty after the user comes back. Restarting the task in `onStart` would be another option, but it adds state handling and repeats work. Keeping the task alive until `onDestroy` is simpler, because the fragment and its views still exist while the dialog is only stopped.

I move the cancel into `onDestroy` and update both comments, the method-level note behind the `StaticFieldLeak` suppression and the inline one, so they say "onDestroy" and "destroyed" where they now say "onStop" and "stopped". The leak reasoning still holds, because the anonymous subclass is released once the fragment is destroyed. On a configuration change `onDestroy` cancels the task, and the recreated dialog probably starts a fresh one; that still needs a check. A test should background the app mid-load and confirm the previews appear on return. It should also confirm that destroying the fragment cancels the task so `onPostExecute` does not bind results.